The personal info screen labels a user as verified whenever they are signed in, so every signed-in account shows the verified text even when the server says it is not verified. The label should follow the account's real verification status. Several screens also need the same small yes/no readings of server data: the "V" badge, deputy accounts, live and replay states and their card watermarks, ad labels and marks, full-screen ads, ad and marquee card modes, the not-signed-in error code, and channel nodes. Today each screen would decide these on its own, and they would drift apart.

UserUtils already gathers small checks on server data: the sign-in check, whether a user is the current one, whether a nickname still needs setting, the pinned top node read from the "nodes" preferences, the WeChat share targets, booking state and whether a date is today. UserInfoFragment's bindUserInfo picks its verified or unverified string from the negation of the sign-in check, so any signed-in user is called verified. The click handler near the end of that fragment makes the same call and ignores its result.

Verification is its own server field. A UserInfo carries isAuth, and "1" means verified, which is probably the same value the publish screens test. So I add an isVerified overload for UserInfo that compares isAuth with "1", and I switch both calls in UserInfoFragment to it. A user as others see it arrives as a UserBody, which has no isAuth. For that overload I treat a non-empty certification text as verified. It is an inference, but it is the only sign that object has. The "V" badge beside names means the same thing, so isVip hands off to isVerified instead of keeping a second rule that could drift from the first.

I add the other checks to the same file, since callers already look there. A deputy is a user whose strdUser record is present. A live room is on air when liveType is "1"; "2" is a replay. Watermark type "4" is the red live dot and "5" the grey replay dot. Home ad cards are card modes "17" and "19", and the marquee banner is mode "0". Full-screen ads have fullShow "1". The ad mark follows adflag through the existing isTrue. Where the file already has isTrue, hasText and matchesForwardType, I reuse them so that "1" and empty-text handling stays consistent. The renamable node is the pinned top node. For the not-signed-in code I only know 10304, the code the follow list answers with its sign-in button. An expired-token check therefore uses that same code for now, and I say so in its comment.

Every check starts from a possibly null argument and returns false, except the picture orientation check. There a null image counts as matching, because only a picture marked rotated ("1") needs its width and height swapped. All comparisons put the literal first so a null field is never dereferenced. isChannelNode reads the cached home node list, checks the normal, user and video sub-node lists, skips any list that is null, and looks at each node and its children. I still need to confirm that getChildList never returns null. recordVisit writes the current time under "visit_" plus the node id in the "home" cache, and does nothing for an empty id.

These additions need imports for AdInfo, LivingRoomInfo, NodeObject, WaterMark and UserBody. The other helpers are used from screens I am updating alongside this. UserInfoFragment is also moving to the mContext field and to the initSwipeState and onSupportVisible hooks, so its comment about where the presenter is built has to name the new hook.

A test should pin isVerified for a UserInfo to isAuth "1" only: "0", null and a null user all give false. A signed-in user with isAuth "0" must now get the unverified string. For UserBody, an empty or null certification text must not count as verified. The live and replay watermark types, the ad card modes, the marquee mode and the 10304 code each deserve one positive and one negative case. isChannelNode should return false when nothing is cached or the id is empty, and return the child's own flag when the id matches a child.